Two problems come up in the dialog flows. First, when a user closes the WeChat bind-money dialog without binding, the manager still acts as if a prompt is pending, so later prompts can be blocked. That pending state should clear on any dismissal that isn't a successful bind. Second, callers who pass a callback when showing the earn-more dialog never learn which item was picked or when the dialog closed. Both events should reach their callback.

In the bind-money flow, `DialogManager` creates a `WxBindMoneyDialog` and, on a successful bind, dismisses it and moves on to the get-money dialog. `showPending` is probably set before this flow starts, and nothing resets it when the user closes the bind dialog without binding, so the flag stays stuck. I'll attach a `DialogInterface.OnDismissListener` that sets `showPending=false` only when no bind happened. The success path also calls `dismiss()`, so the listener must tell the two cases apart. A one-element `boolean[]` captured by both anonymous classes lets the success branch set `bound[0]=true` just before its `dismiss()`. On failure the dialog stays open, so the listener doesn't fire there. I still need to check that the get-money path resets `showPending` itself.

For the earn-more dialog, the `EarnMoreCallback` passed to `EarnMoreDialog` has empty `onItemSelected` and `onDismiss`, and the caller's callback is used only for `onFail`. I'll forward both events to `callback`, guarding against null because callers may pass none, and update the comment. Tests should check three things: dismissing the bind dialog without binding clears `showPending`, a successful bind leaves it to the success path, and selecting or dismissing in the earn-more dialog calls the caller's callback once each, with no crash when the callback is null.